The home screen test currently takes the member card to be loaded once the home "News" header is visible. That header can appear without the server's pick-up news having reached the news row, so the test does not really check that the news arrived. The test should wait for an actual news item from the server, "北海道物産展 開催", to be on screen, and it should pass reliably.

Right now the card test waits up to 15 seconds until shown(main) contains the card number, "1,350", "Gold", "320" and "News". "News" is only the header text. It does not show that the server's pick-up news were received. The better check is the title of a pick-up item, "北海道物産展 開催". The difficulty is that the news row is a LazyRow, and a LazyRow composes its cells only when it is measured. Nothing in this test setup lays out a frame between waitUntil polls, so the semantics tree probably never gets that title. The assertion would then hang until it times out even after the data has arrived.

Rather than relying on a frame being produced, I'll do what the Compose test rule does when it is idle. A private helper, laidOut(activity), walks the views of every root from roots(activity). It calls measureAndLayoutForTest() on any view that is a RootForTest and recurses into the children of each ViewGroup. I call it inside the waitUntil lambda before shown(main), so each poll reads a tree that has just been measured. This needs imports for Activity, View, ViewGroup and RootForTest if they are missing. The barcode assertion on PointCardUtils.getBarcodeNumber stays as it is. What the test pins down is that real server news renders in the home row alongside the card data.